The authorization group screen still builds its title bar with the older title bar type and its right-button field, and it calls the authorization controller by method names that are being renamed. The other authorization and department screens are moving to the newer title bar API, and this screen has to follow. Otherwise it will not compile against the updated base library and controller. The screen should look and behave as it does now. The title bar should show only the add icon with no text. Tapping it should still request the authorization items. Adding a group should still open the group editor with id 0.

Right now onCreateTitleBar gets a TitleBar from the factory with createTitleBar(getActivity()) and sets the title. It then configures the existing rightButton: the action becomes TitleBarAction.ADD, the text is nulled and the icon is set to xwc_ic_add. The base library now exposes TitleBar2, where the side buttons are leftAction and rightAction, and the other fragments are switching to it. I change the return type, the local variable and the import. On the controller side, gotoAddGroup and getAuthorizationItems are being renamed to gotoGroupEdit and requestAuthorizationItems, so both call sites here follow. The arguments stay as they are: 0 for the add case, as the existing comment describes, and the "AuthorizationGroupFragment" tag.

The other screens pass a string resource to createTitleBar so the factory fills in rightAction for them. This screen wants an icon-only ADD button, so I keep the no-argument-text overload and assign rightAction = new TitleBarAction(TitleBarAction.ADD) myself, then clear its text and set the icon. With this overload rightAction is probably null, so mutating it in place the way the old code mutated rightButton would likely crash. I still need to confirm that TitleBarAction has a constructor taking the action int.

One edge I need to check is onTitleBarNavigationButtonClick. It compares the incoming value against TitleBarAction.ADD, while the other fragments compare against RIGHT_BUTTON. I have to verify that the TitleBar2 click dispatch passes the action's own value and not a position constant. If it passes a position, the ADD branch would never fire. A test should pin down three things: the title bar renders the add icon with no text, tapping it calls requestAuthorizationItems with the fragment tag, and the permitted add path calls gotoGroupEdit with 0.